The generated-style data binding class for the shop classify list layout (the "lis15t" variant) is hard to read and trips lint. It fully qualifies its own static fields, casts null literals that need no cast, uses an explicit type witness plus a cast on `DataBindingUtil.inflate`, keeps an unused local in `executeBindings`, and names parameters `b`, `n`, `o` and `n2`. I want it tidied to match the sibling binding classes being cleaned the same way, with no change in behaviour. That way reviewers and IDE warnings can focus on real problems.

Right now the constructor passes `FragmentFragmentShopClassifyLis15tBinding.sIncludes` and `.sViewsWithIds` to `mapBindings`, even though both are static fields of this same class. It clears the root tag with `setTag((Object)null)`, and the two-argument `inflate` passes `(ViewGroup)null` to the layout inflater. The four-argument `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result down to this class. `executeBindings` copies `mDirtyFlags` into a local under the lock, never reads that local, and then zeroes the field. Parameter names like `b`, `n`, `o` and `n2` say nothing about what the arguments mean. None of this is wrong at runtime. It is just noise, and several of these forms draw redundant-cast and unused-variable warnings.

Each simplification has to keep overload resolution and typing the same. `View.setTag` has only one single-argument form taking an `Object`, so a bare `null` resolves the same way. The first argument of the layout inflater call is an `int` layout id, so a bare `null` for the parent still picks the `(int, ViewGroup, boolean)` overload. For `DataBindingUtil.inflate`, I am relying on it being generic in its return type, bounded by `ViewDataBinding`. If so, the return statement's target type lets the compiler infer this class directly, and both the witness and the cast can go. The existing comment says the cast relies on DataBindingUtil resolving this layout id to this class. Dropping the visible cast does not remove that dependency: the compiler still inserts a cast at the call site. So I keep the comment in place, because it still describes the real assumption.

In `executeBindings` the only real work is setting `mDirtyFlags` to zero inside `synchronized (this)`. I keep the lock, since other methods in the class that touch the flags probably take it too. I drop only the dead local. The comment should then say the flags are set to zero rather than swapped, because nothing is read out anymore.

For the renames I use names that describe the arguments. `attachToRoot` matches what the flag means to the inflater. `localFieldId`, `object` and `fieldId` fit `onFieldChange`, and `variableId` and `variable` fit `setVariable`. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid and callers are unaffected. I considered leaving the class alone or regenerating it wholesale. But the sibling classes for the near fragment, the plain shop classify list and the web fragment are getting the same hand edits. Doing the same here keeps them uniform, and it avoids touching view casts and ids that already work.

Everything else stays as it is: the view count of 13 passed to `mapBindings`, the view casts, `onFieldChange` and `setVariable` both returning false, and the comments explaining those choices. Any other binding classes in the project with the same patterns probably deserve the same pass, and that still needs a look.

Since no behaviour should change, the main check is that the class compiles without the casts and that inference picks the expected `DataBindingUtil.inflate` overload. A test worth pinning down inflates the layout through both the three- and four-argument `inflate` methods and asserts that the returned object is this binding class with non-null views. It should also confirm that the root view's tag is cleared after construction. Finally, it should check that `setVariable` returns false for an arbitrary id, and that `executePendingBindings` runs without error after `invalidateAll`.